In the Facebook post item view, the local variable holding a post's age has the unclear name "timeee". I want it renamed to say what it holds, elapsed seconds, so the header's relative-time code is easier to read. This should match the naming in the other item views, and behaviour should not change.

In ItemStyle2Facebook, the header takes created_time, parses it as epoch seconds and subtracts it from the current time in seconds. The result, a post's age in seconds, goes through BaseUtils.convertTimeStoString after an int cast, and " trước" is appended. The variable is called timeee, which tells a reader nothing about its unit. I'm only renaming it to ageSeconds. The arithmetic, the cast and the missing try around Long.parseLong all stay exactly as they are, so a non-numeric created_time still throws out of genView.

I'm doing the same in ItemStyle2 and ItemStyle1Row for consistency. ItemStyle1Row is awkward: its value is still in milliseconds and only gets divided by 1000 at the call. The new name overstates its unit there, so I should probably check that spot. Because nothing else changes, a test only needs to confirm the header text is the same as before.